The resting ECG test environment can only cover storing in the review tests. Those tests also need to create a PDF and print a report from the recorded ECG. Today the report path has nothing to turn the resting model into a report, so those review actions cannot be exercised.

RestingTestEnv puts the services the resting activities need into ServiceLookup: the state machine with RestingRecorder as its initial activity, a RecgAcronymProvider, and a proxy ISecuritySubject that acts as a logged-in user with every privilege. The review test is growing to cover CreatePdfAction, PrintAction, DiscardAction and the athlete view. The PDF and print paths probably look up a converter from the resting model to a report model. No such converter is registered, so those actions would fail or do nothing under test. I will register a RestingEcgReportModelConverter next to the acronym provider. It needs a way to load the recording for the report, so I chain withLoadRecordingFunction with a LoadReportRecordingFunction. That is probably the same wiring production uses, and it keeps the test close to the real behaviour instead of mocking the converter.

I still need to check whether that load function relies on other lookups, such as persistence or the audit service, that the environment must already provide. The tests should pin down two things. Creating a PDF must write a file whose text, read back with PDFBox, contains the expected patient or ECG content. Printing must reach the print service without logging errors.